The Compose UI classes still declare their modifier fields, constructor parameters and casts with the cryptic type t1.r_2. Everywhere else the real modifier type, androidx.compose.ui.Modifier, is the one being used. ScaffoldContent is one of these classes. It should take and store a proper Modifier, so that it matches its callers and is clear to anyone reading or extending it.

ScaffoldContent keeps a public final modifier field typed as t1.r_2. Both of its constructors accept that type. The first one sets tag 0 and takes index first. The second sets tag 1, and there slot holds an l0.d_2 and block a uf.a_2. Sibling classes move to androidx.compose.ui.Modifier: ProgressLayer, SurfaceContent, ContentLambda, and ActionLambda, which also now uses Modifier.then, Modifier.Companion and materializeModifier. So if ScaffoldContent stays on t1.r_2, callers passing a Modifier no longer type-check without a cast.

The fix is a plain type swap on the field and on both constructor signatures. I'm leaving the argument order, the tag values and the assignments exactly as they are. I won't add a conversion layer, because the field is only passed through to the composables it calls. The switch probably casts this.modifier or passes it on directly, and that still needs a look to make sure nothing there casts to t1.r_2. Any code that builds a ScaffoldContent with a t1.r_2 value also has to be updated. A test should build the class through each constructor with a Modifier and confirm that the field, the tag and the composable that gets dispatched are unchanged.